The locations tab tests only cover the happy path, where stores near the member show up with one marker each. No test covers a search for a place that cannot be found. I want that case covered. The member should see the app's "failed location" message, and the map should keep the markers it already has. Otherwise a regression could silently clear the map or show nothing, and no test would catch it.

The existing test in StoreFinderTest opens the home tab through HomeTab.open. It digs the LocationsFragment out of the nested fragment managers and checks the listed store texts and that the map has two markers. Nothing exercises the search view's failure path. I'll add a second test that opens the same tab with the same numeric id, 2131297223. That id is an odd raw resource value, and I'll keep it as the existing test uses it rather than guess a symbolic name. The test then records the current marker count and submits "Nowhere at all" through nonNullBinding.searchView.setQuery with submit set to true. The fake ApiServer or geocoder probably can't resolve that query, though I still need to check how the search resolves places in tests.

Any lookup work is posted to the main looper, so the test idles it with shadowOf(Looper.getMainLooper()).idle() before asserting. For the message, I compare ShadowToast.getTextOfLatestToast() against R.string.failed_location resolved from the application. That keeps the test independent of the wording or locale. It needs imports for the app's R and for ShadowToast. The second assertion is that the marker count is unchanged. I compare against the count captured before the search rather than a hard-coded 2, so the test stays about "leaves the map alone" and not about how many stores the first load returns. The class doc comment should also mention the failure path.